The payment tests cover the Naver Pay flow for bookings but not for tire orders. Add coverage showing that when a tire order is paid with Naver Pay and approved, the app lands on the order's complete page and the order becomes ORDER_WAIT.

The existing test class drives the booking payment through Naver Pay and checks that the booking's complete screen appears. Tire orders use a different return path, a carsuri://payment/tire deep link. Instead of a native fragment, they end on a webview complete URL that carries the order id. Nothing pins down that path today, so a regression in how the tire return URL is intercepted or approved could go unnoticed.

I'll reuse the existing helpers: Pay.payTireOrder to reach the pay page and Pay.press on btnNaverPay. I'll find the WebView among the decor views and have the backend approve NP-3. Then I feed the success redirect straight into the shadow WebViewClient's shouldOverrideUrlLoading, which stands in for the external Naver Pay page. After idling, I'll read the single tire order under the backend state lock. The test should check two things: the page URL equals the complete URL built from that order's id, and workState is ORDER_WAIT, not just that some page loaded.